DeviceInfo quietly accepts a missing MIDlet and falls back to defaults, so a wiring mistake goes unnoticed. Its test builds it with null and a faked platform property. DeviceInfo should always read a real MIDlet, and its test should run against one.

Today getMode and getVersion each check whether midlet is null before calling getAppProperty. With a null MIDlet, getMode returns 0 and getVersion returns "0". That fallback exists mainly so the test can pass null, but it also hides a misconfigured caller behind ordinary-looking values. I am dropping both guards so the methods always call getAppProperty. The version keeps its "0" default for a missing property, since a JAD without MIDlet-Version is a real case. A null MIDlet, by contrast, is a programming error. I prefer letting it fail loudly over adding more defensive checks.

The test now has to supply a real MIDlet. I am running it under MicroEmuRunner with CMIDlet.instance. Because the platform now comes from the emulator, the fee message should be "FEE4 MicroEmulator". The test also clears phone.imei in a finally block so the property cannot leak into other tests. Other call sites that may pass null still need a check.